In the flow line order entry panel, setting the row height changes the number of visible rows instead of the height of each row. Also, choosing a font before the panel is laid out always drops components to the smallest font. Row height and font choice should both behave as requested.

Two separate bugs share this panel. In setRowHeight, the incoming pixel value goes to mainTable.setVisibleRows. The name and parameter clearly mean the height of each row, so callers get a table sized to some odd number of visible rows. The fix is to call mainTable.setRowHeight with the same value. Any caller that actually relied on the visible-rows behaviour would probably need a look.

In applyFontTo, the fallback compares the component's preferred width to cardPanel.getWidth(). Before layout, that width is 0, so any component with a positive preferred width gets smallestFont. I'll only apply the fallback when cardPanel has a positive width. This means that before layout, the requested font is kept even if it later turns out too wide. Re-checking after layout, for example on resize, would be a separate matter. Tests should cover three cases: setRowHeight changes the table's row height, applying a font to an unlaid-out panel keeps that font, and a laid-out panel narrower than the component still falls back to the smallest font.